Several shared state fields in MenuScreen have names that say nothing about what they hold. The race screen, the save/load code, the season reset and the tests all read and write `toggleB`, `toggleC`, `stagePointsA/B/C` and `running`, so anyone following the car-damage reset, the vibration setting or the speed units has to reverse-engineer them each time. The point arrays actually hold saved per-part car damage, and the two toggles are the vibration and units options. These fields should carry names that match their meaning, with no change in behaviour or save format.

In the race screen, the service-style reset loops over the five part slots. For every route marked in `MenuScreen.routeChosen` it zeroes the live `damage[i]`, then clears the matching entry in `MenuScreen.stagePointsA`, `stagePointsB` or `stagePointsC[playerIndex]`, depending on which save slot is active. So these arrays are not stage points at all. They are the damage carried over between stages. The save code in GameCanvas writes them four bytes per slot next to `savedLevel`, `savedStage` and `completed`, and SeasonDriver reallocates them on reset. That fits persisted damage, so I'll rename them to `savedDamageA`, `savedDamageB` and `savedDamageC`.

Outside the options handler that flips it, `toggleB` is only checked in `vibrate()`, which calls `Display.vibrate(400)` when it equals 1. It is the vibration option. `toggleC` decides whether `displaySpeed` is scaled by 16/10, picks the label `strings[41 + toggleC]`, and sets the crash threshold for edge types 2 and the right edge to 88 or 55. That is the speed-units option. They become `vibrationOption` and `unitsOption`. `soundOption` already follows that pattern, so the three options now read the same way in the in-race options handler, where cases 26 and 39 flip them between 0 and 1.

I'm only renaming. I could add constants for the unit values or wrap the options in accessors, but that would touch logic I have no reason to change, and it would make this harder to review. The values stay ints with the same 0/1 meaning. The save arrays keep their sizes: 5, 5 and 4×5. The serialization order in GameCanvas stays the same, so existing record stores load unchanged. MenuScreen's `running` flag only gates redrawing the menu body, so it becomes `needsRedraw`. The body-drawing helpers get clearer names too, like `drawCarSetup`, `drawPodium` and `drawService`. None of that touches this file's logic.

In this file, the comments that mention `toggleC` need updating along with the code, both the crash-speed comment and the one on the speed readout. Otherwise they describe a field that no longer exists. Every other reference, in MenuScreen itself, GameCanvas load/save, SeasonDriver and RaceTest, has to move in the same step or the build breaks. Since these are public static fields, the compiler will flag anything I miss. Other classes probably reference the toggles or the damage arrays as well, so a project-wide search is still worth doing.

There are no real edge cases in behaviour. The one hazard is mixing up A/B/C slots or the `playerIndex` indexing on the C array while editing, so each slot should map to its own renamed array exactly as before.

The existing RaceTest option-toggle test should keep passing once it reads the renamed fields. It opens the in-race menu, steps through rows 1 to 3, and checks that each option flips and that sound enablement follows `soundOption`. A save/load round trip that checks `savedDamage` values survive would lock down that the serialized format did not shift.